The ad plugin code for the MaxAd adapter is hard to read. Splitting the comma-separated reward video ID goes through several throwaway arrays and counters before each piece reaches adUnits. The JSON object that collects mediated network versions for the debug log has an unclear name, "formate". The goal is a readability cleanup with no change in behavior, matching the naming cleanup across the other ad manager classes, so later maintenance is less error-prone.

In MaxAd, the reward ID from AdsParamsManager.getRewardVideoId() is split on commas when it contains one. Today the result goes into a rewardIds array, which is copied into an idArray alias and walked with an index and a cached count, adding each piece to adUnits. That is just a for-each over adUnitId.split(","), so I collapse it to one. The comment already says pieces are not trimmed, and I keep that as is: no trim and no filtering of empty pieces. Adding trimming would be a behavior change and does not belong in a cleanup. The else branch for a single ID stays untouched.

In the init callback, the JSONObject filled from the MaxMediatedNetworkInfo list holds, for each network, name → SDK version and adapter class name → adapter version. Its name "formate" is unclear, so I rename it networkVersions and use the new name everywhere, including the toJSONString() passed to DebugLogManager.logSdk. The keys, the values and the empty-list guard do not change. The other files get similar local renames, such as swtichStr, tmp and str, and none of them change behavior. A test should confirm that "a,b" still adds "a" and "b" in order. It should also confirm that "a, b" keeps the leading space, and that three networks still log up to six keys with the same values.